The nearest-station screen breaks when fewer than ten stations are loaded. The destination list is always built from exactly ten entries, which fails on a shorter list. When parsing the distance reply fails, the loading dialog also stays up. The screen should work with any number of stations and never hang on its spinner.

The runnable that builds `dests` loops a fixed ten times over `nearbyStations`, which computeDistances has sorted by distance. If fewer than ten stations are loaded, `get(i)` runs past the end and throws. I'll bound the loop by both 10 and `nearbyStations.size()`, so a short list just yields fewer destinations. The trailing-"|" trim after the loop still needs a look for an empty list, since with no stations there may be nothing to trim. Clamping is simpler than padding the list or skipping the request, and it keeps the closest-first order.

Separately, the catch around the response handling only prints the stack trace, so `progressDialog` stays visible forever after a malformed reply. I'll dismiss it there when it is non-null and showing, which fits the dialog-dismiss changes in ArrivalDeparture and ShowMap. A test should load fewer than ten stations and expect no crash. It should also feed a broken reply and expect the dialog to be gone.